Choosing "Set as ringtone", "Set as notification sound" or "Set as alarm sound" on a track should leave a working default sound. The copied file should be in the matching shared folder, and its MediaStore entry should be flagged for that one type only. Today the copy and its MediaStore entry are made as two separate steps, and the entry is keyed on a raw file path, which newer Android versions no longer honour. This flow, and several other player behaviours around it, have no tests. They need coverage so that regressions show up.

Right now `SetRingtoneService` does two separate jobs. `copyTrack` works out the public folder for the type (Notifications, Alarms or Ringtones), makes it, and streams the asset or file into a file named after the last segment of the item's URI. `addToMediaStore` then builds `ContentValues` around `MediaColumns.DATA` set to that absolute path, and replaces any entry with the same path. The service then sets the returned `Uri` as the actual default and broadcasts `RINGTONE_SET`. If anything fails, it broadcasts `ERROR` instead.

The weak point is the dependence on `DATA` and on writing straight into the public directory. On recent Android releases, apps cannot rely on either. A copy may never land, or the MediaStore may refuse or ignore the path. The default sound would then point at nothing useful. I want a single `addSound(item, folder, type)` that makes the entry and fills it as one operation. It returns the entry's `Uri`, or null when the MediaStore takes none, so the caller keeps its simple null check. On newer versions I will probably branch on `Build.VERSION` to insert with a relative path and write the bytes through the `ContentResolver`. Older versions keep the file-path route. For the MIME type I plan to use `URLConnection`'s guess from the file name instead of `MimeTypeMap`. It needs no Android lookup table, though I should still check what it returns for `.wav`.

Merging the steps instead of patching `addToMediaStore` in place matters for ordering. When the entry exists before the bytes are written, the copy and its flags cannot drift apart. The name still comes from the URI path, and the asset lookup still prefixes the playlist folder when one is set, so both behave as before.

Edge cases to keep in mind: the user may deny the storage permission, and then nothing must be copied or started. A live stream cannot be a sound at all, so it must be refused with a toast. A context menu item that does not match a track should give the "could not get selected item" error. The write-settings permission may be missing too. In that case the player first sends the user to `ACTION_MANAGE_WRITE_SETTINGS`, and only after that result does it ask for storage with request code 1.

The tests should pin the whole ringtone path end to end. First, write-settings is denied through `AppOpsManager`, and the test asserts that the settings intent is sent. Then the op is allowed, the settings result is delivered, and the test checks that the next permission request uses code 1. After storage is granted, the default ringtone URI must resolve to a row with `IS_RINGTONE` 1, `IS_ALARM` 0 and bucket "Ringtones". The copied stream should be 4044 bytes, and exactly one `RINGTONE_SET` broadcast should arrive.

A second test covers refusals: the service must not start, the notification file must be empty or absent, and the live-stream and invalid-item toasts must show. I will also add two tests for nearby gaps. One checks that with the playlist still `LOADING`, pressing next gives the no-playlist toast and "no track" and keeps the player stopped. The other checks that the cache service connection is unbound on stop and rebound on restart. After the rebind, a cached file that is missing on disk must lose its pin, while the one that is present stays pinned in `PLAYING` state.